FileRequest reads a file into a byte array with a single read call and assumes the array is then full. A short read can silently leave trailing bytes as zeros, which corrupts the message payload. The whole file should be read, or reading should fail clearly if it ends early.

At present FileRequest sizes a byte array from file.length(), opens a FileInputStream, and calls in.read(data) once before wrapping the array in a Binary. The return value is ignored. The read contract allows a single call to return fewer bytes than requested, so the tail of the array can stay zero-filled and nobody notices. The existing comment already admits this. The fix is to loop, reading into the remaining slice at the current offset until the array is full.

If read returns -1 before the array is full, the file shrank or the stream ended early. I close the stream and throw an EOFException naming the file rather than pass on a truncated Binary. The 2 GB limit from the int cast stays as it is, and I update the comment to match. The sibling FileRequest in the sdk package has the same single-read pattern and needs the same loop. A test should use a stream that returns data in small chunks and check that every byte arrives. It should also check that early end-of-stream raises EOFException.